The alarm-checking code in the download service is hard to follow because its names do not match what they hold. The shared static list of forecast entries is called a history list, the current-weather object is called a settings store, and the forecast list adapter is named after alarm tabs. Inside the service, a Context parameter is called activity, and locals have names like n, t, ts1, ts2, timeStart2 and loadTodayForecast. I want names that say what each value is, across every place that uses these shared fields, with no change in behaviour, so the alarm logic can be reviewed and maintained safely.

Right now checkAlarms takes a Context that it calls activity, even though a service calls it. It fetches weather through WeatherFetcher, stores the result of awaitResult(10000) in a boolean t, and bails out with a no-internet notification if that is false. It then reads the current conditions from NotificacionPersistente.settingsStore into a local called loadTodayForecast, and reads forecast rows from NotificacionPersistente.historyList. None of these names describe the data. The list holds ForecastItem objects, the "store" is a CurrentWeather, and the local is not today's forecast at all. That is the real problem: anyone checking the event switch has to keep translating names in their head.

The shared fields on NotificacionPersistente are where the confusion starts, so I am renaming them there: historyList becomes forecastItems, settingsStore becomes currentWeather, and the adapter field becomes forecastAdapter, typed as ForecastListAdapter instead of AlarmTabController. Since they are public statics, every reader has to move with them. That means this service, WeatherFragment (both its wait loop and its empty-view guard, plus bindWeatherData), SearchFragment where it clears them when there is no saved place, and AlertRulesTest. I will also go through any other users of the old names in the project, because one that is missed breaks compilation. I prefer a straight rename over adding accessor methods. The code already reads these fields directly everywhere, and adding a layer would widen the change without making things clearer.

Inside the service I am also fixing the local names. The Context parameter becomes context. loadTodayForecast becomes currentWeather. n becomes firstStartTime. The boolean t goes away and awaitResult is tested directly in the if, which gives the same result. In TimeSlotBuilder, the comment in markSlots already talks about startMinute and endMinute while the parameters are ts1 and ts2, so renaming the parameters lines the condition up with its explanation. I am leaving the condition's structure alone, including how && binds against ||. In addEvent, timeStart2 and timeEnd2 become startMinute and endMinute. Those names are also used as locals in the constructor, but that is a different method, so they cannot shadow each other. I still need to check that no field of the builder has either name.

The temperature comparison casts both sides to float. valueEvento is declared as a float. Before I drop the casts I need to confirm that valuePronostico is also declared float. If it were a double, removing the cast would change the precision of the comparison and could flip results near the threshold. If it is a float, the casts do nothing and can go.

For edge cases, the Saturday wrap has to behave exactly as before. When i == 6 and the end minute goes past 10080, it subtracts 10080 and marks from 0. It also has to add 1440 when the end is earlier than the start. The sampleTime offset of 10800 and the 180-minute window stay as they are. Slot index i must still line up with forecastItems index i, because checkAlarms relies on that. The constructor still sizes slots from the list's size.

For tests, AlertRulesTest already drives checkAlarms against the forecast rows and the current weather. Once it uses the renamed fields, it should pass without any change to what it expects, and that is the main check that behaviour is unchanged. I would also like cases that pin down the overnight Saturday interval marking both ends of the week, and a temperature value sitting exactly on the threshold, so the comparison can be shown not to have moved.